Someone who has already registered and opens the app again still gets the registration form, when they should go straight to the main screen. The registration screen's waiting dialog for the code check also appears never to be set up, so using that step can fail.

Right now onCreate in RegisterActivity always calls super.onCreate, starts the background update check through clientApi and builds the form, whatever the user's state. The "first" preferences file holds an "isfirst" flag. I read it first thing after super.onCreate, defaulting to true so a fresh install still sees the form. When the flag is false, I start MainActivity, call finish and return at once. This keeps the update check and the form setup from running for a screen that is about to close. I also need to confirm that a successful registration sets "isfirst" to false. I will probably write that through a small helper around that preferences file.

Separately, progressDlg is probably never assigned, even though the code check expects to show it. I'll create it in the same setup block that configures progressDialog, as a dialog that cannot be cancelled and shows the same "请稍等" message. A Robolectric test should resolve the LAUNCHER activity and check two cases. With no preference stored, it must get a RegisterActivity that is not finishing. With "isfirst" false, the activity must be finishing and its next started activity must be MainActivity.